The public `Product` and `PurchasedProduct` models use field names that don't match Google Play Billing's. For example, `id` holds `productId`, `name` holds the title, `shortName` holds the name, and `productToken` holds the purchase token. Anyone moving between the two has to translate names in their head, and the `name`/`shortName` pair is easy to mix up. The models' fields should carry the same names as the Play Billing objects they mirror.

Today `ProductDetails.toProductOrNull` builds a `Product` under its own vocabulary. `productId` goes into `id`. The title, with `productInfo.title` taking precedence, goes into `name`. The short `name`, again preferring `productInfo.title`, goes into `shortName`. `productType` becomes `type` and `productInfo.style` becomes `productStyle`. `Purchase.toPurchasedProduct` does the same, mapping `purchaseToken`, `orderId`, `products` and `purchaseTime` into `productToken`, `orderID`, `ids` and `time`. I could keep the existing fields and add aliases, but that leaves two names for everything. The cleaner move is to rename the constructor parameters in both data classes so each one matches its source property. The values stay put: each mapped value, including the `productInfo` fallbacks and the `sortOrder` default of 0, keeps its place.

The trap is `name`. It exists in both the old and the new shape but means something different. Before, it held the title; now `title` holds that and `name` holds what `shortName` held. Any caller reading `product.name` probably keeps compiling but silently shows different text. So I have to check every use of `name` by hand, not just fix compile errors. `PurchasedProduct.isValid()` and anything else using the old purchase field names will need updating too, as will serialization and UI code. A test should pin down that `title` and `name` carry the right source values, including when `productInfo.title` overrides them, and that the purchase fields map one-to-one.